The Gson adapter for AccountOwningEntity does not compile as a normal Java source against the standard Gson library. Its imports use bare package names such as reflect.TypeToken and stream.JsonReader. Its null check compares peek() to the integer 9. It also calls unclear helpers, n7.a_2.v and androidx.appcompat.widget.i0_2.g, which are not part of this adapter's dependencies. The adapter should build against stock Gson and the JDK and keep its behaviour: JSON nulls are read as null, required fields are checked, and the same error message is produced.

The adapter's read method checks whether the next token is null by comparing in.peek() to 9. Gson's peek() returns a JsonToken enum, so that comparison cannot compile. Gson's stream reader and writer classes also live under com.google.gson, not under bare reflect and stream packages. On top of that, the entityId and entityType branches call n7.a_2.v(value, name), and the missing-attributes path builds its message with androidx.appcompat.widget.i0_2.g(prefix, attributes). From the call sites these look like a null check and a string concatenation, but their names are unclear and they tie the adapter to code it should not depend on.

I fully qualify the three imports under com.google.gson. I compare peek() against JsonToken.NULL. I replace the null checks with Objects.requireNonNull, passing the same field name as the message. I build the error text with plain concatenation of the literal prefix and the attributes list, which gives the same "Cannot build AccountOwningEntity, some of required attributes are not set [..]" text through ArrayList's toString. I keep the control flow and the initBits bookkeeping as they are. The "token 9" comment becomes stale; I can leave it or reword it.

The sibling adapters for AccountContainer and AccountCredential, PathNode, and probably others have the same problems. They need the same edits, plus out.getSerializeNulls() and proper JsonReader/JsonWriter method names where fields were accessed or methods had unclear names. A test should round-trip a StoreIdentifier and confirm a JSON null reads as null. It should also check that a missing entityType throws IllegalStateException with the listed attribute.